The office-document preview test checks only that a converted file's contents can be read. It never exercises the 导出 (export) button. For an XLSX result, export should download the file and hand it to the share screen. The test should confirm that the spreadsheet which arrives there holds the same cells as the preview, so that a broken download or a wrong file path fails the test.

Today the loop over conversion jobs opens the office preview and checks the format label. It fetches the file from the intent's "url" extra and asserts that the extracted text contains "Quarterly report", "Apples" and "120". Then it finishes every activity above MainActivity. Nothing follows the export path. That path downloads the file (probably through FileDownloader) and opens ShareActivity with a local path in its "result" extra. A failure anywhere along it goes unnoticed.

For the XLSX job only, I will click "导出" and wait up to 10000 ms for ShareActivity. I will read the file at the "result" path with Files.readAllBytes and run it through the same officeText helper. The check compares the whole text after replacing '|' with spaces, rather than looking for keywords again, so a truncated or different file fails even when the keywords survive. Limiting this to XLSX keeps the test quick and avoids relying on how other formats export, which I'd still need to check. The existing teardown loop already finishes ShareActivity along with the other activities above MainActivity, so cleanup needs no change. The only new imports are ShareActivity and java.nio.file.Files. One risk is Files.readAllBytes, which needs API 26. I should check that the test runtime supports it.